The schema classes used by the X12 parser settings expose their API through single-letter methods. The node name is l(), the child count d(), a child f(i). Elements have h(), k() and j(). The file list overloads a() three ways. Reading the schema printout code, or the tests that check schema registration, means going back to the class bodies to recall what each letter returns, and the doc comments have to explain the letters. Callers should get descriptive accessor names instead, with identical behaviour, so the code and tests can be read on their own.

Today X12ParserSettings talks to the schema model entirely through letters. An AddSchemaFilename setting calls schemaFiles.a(name) to register a file. buildSchemaPrintout pulls the Vector via schemaFiles.a() and prints s.l() for each SchemaFile before walking s.d() children with s.f(j). appendElement prints e.l() and then either "[NOT USED]" when e.h() is true, or "[k,j]", which the comment has to explain. getSchemaFile delegates to the two-argument a(reader, name). Nothing is broken, but the overloading of a() on SchemaFileList is the worst part: three unrelated operations share one name and differ only by arity.

I'll rename rather than add wrapper methods alongside the letters, since keeping both would leave two spellings for every call and invite drift. In SchemaNode, l/d/f become getName, getChildCount and getChild. In SchemaElement, h/k/j become isNotUsed, getMinOccurs and getMaxOccurs. The constructor's field order and the notUsed field make that mapping clear. In SchemaFileList, the three overloads of a() become add, getFiles and getOrAdd, the last matching its comment: return the listed file of that name, else the cached or new one, which then gets listed. getOrAdd's own name comparison switches to getName(). The doc comments on SchemaNode and on appendElement should stop describing letters and speak in terms of name, children and min/max occurrences.

Since these are public methods, every caller has to move in the same step or the build breaks. In this settings class, that means the AddSchemaFilename branch, both printout methods and getSchemaFile. The MimeParserSettingsTest assertion on getSchemaFiles().a().size() also needs updating. Other settings classes or parsers probably call these letters too, so I need to search the project for l(), d(), f(, h(), k(), j() and a( on these types before I'm done. Those names are generic enough that a plain text search will hit unrelated code, so each hit needs checking.

Behaviour must not change. The printout keeps its "\r\n" separators, its two-space indent steps, the "[NOT USED]" marker and the "[min,max]" format. getOrAdd keeps its listed-first, then cache, then new lookup order. The existing test already pins what matters: two AddSchemaFilename calls yield two listed files, and getSchemaFile on a listed name returns that entry without growing the list. A printout assertion over an element with a NOT USED child would be worth keeping green to confirm the output text is unchanged.